When a truck is opened for editing, the check that warns whether its city is supported can run before the city blacklist has arrived. A truck in a blacklisted city then looks supported. The blacklist should be fetched when the page first opens, and the city check should hold whichever response comes back first.

On the first onResume the activity only calls loadTruckInfo(mTruckId). mBlackListCities is filled inside the loadBlackListCities callbacks. Those callbacks store the list (one of them also writes the whole response, as JSON, to PreferenceUtils.setBlackCitys) but do nothing else. So updateCitySupport(mAreaCode) runs against whatever list exists when the area code becomes known, which may be an empty one. That is a race between two independent requests. I still need to check whether loadBlackListCities is already called somewhere else, so the page does not send the request twice.

I could chain loadTruckInfo behind the blacklist response, but that delays the form for the sake of one warning. Instead I start loadBlackListCities on first load, alongside the truck request. In both callbacks that receive the list, I re-run updateCitySupport(mAreaCode) once it is stored, and only when mAreaCode is non-empty. If the truck info is still pending, the area code is empty and nothing runs, so the truck-load path still does its own check. A test should cover both orders: blacklist arriving after the truck info, and before it. In each case, a blacklisted area code must end up flagged.